The settings test suite leaves several user-facing paths unexercised: the FAQ video for single-phase and three-phase meters, the issue resolution tool, the tutorial prompt on the housing comparator, and the contact screen for professional subscribers. While covering the resolution tool, another problem surfaces. On the LED colour step, the second "blue, fixed" choice (its label and its image) does nothing when tapped, so users who match that LED state cannot go further. That choice should lead to the next step like the others do. The suite also fails now and then on the first sign-in of a cold, busy run, and that run should pass reliably too.

Today the FAQ tests stop at the answers themselves. The resolution tool, the meter-type video, the comparator's tutorial prompt and the pro variant of the contact screen are never driven at all. The LED step in the resolution tool shows what looks like a bug. The page-6 fragment attaches its click listener to the first blue-fixed label and image, but it leaves `led_blue_fixed_txt2` and `led_blue_fixed_img2` out. So that second option is dead. The fix is to register both views in `onViewCreated` next to their siblings, so they go through the same `onClick` routing. I expect that routing to send them to page 10, and the test will confirm it. I still need to check that `onClick` actually has a branch for those ids and does not only list the first pair.

For the tool test, I open it from the FAQ answer to question 5 bis. Location permission is granted first, because the tool probably asks for it around the Wi-Fi step. Then I assert that the pager has 15 pages and that "solved" on the first page moves to page 2. Walking through Wi-Fi, meter type and cover just to reach the LED picker would be brittle, so I jump there with `gotoPage(RESOLUTION_TOOL_PAGE_6)` and let `AppFlow.follow` settle. Tapping the second blue-fixed label must land on page 10, and back must return to page 6. That back check pins down that the picker records where it came from. Last, I jump to page 15, press yes and expect `HomeActivity`, which relies on the stubbed server reporting the key as connected again.

The video test follows the link in question 1. It checks that `VideoPlayerMonoTriphaseActivity` opens with the question as its title and that a `YoutubePlayerFragmentImpl` sits in `video_youtube_view`. It also checks that the mono/tri link flips its text from "switch to tri" to "switch to mono". The comparator test finds the dialog fragment by its tag, `TutoChoiceDiag_` plus `HOME_COMPARATOR`, presses "see", and expects a `TutorialActivity` whose pager has 3 pages.

The pro contact test has to set the subscription type to "PRO". The reflective `preference` helper only resolves `(Context)` or `(Context, int)` signatures, and `setSubscriptionType` probably takes a String. I could add another branch keyed on the value's class, but boxing makes that fiddly: an Integer argument would need `int.class`, not `Integer.class`. Matching on name and parameter count avoids the problem and covers every existing caller. The caveat is overloads: two methods with the same name and arity would be picked in whatever order `getDeclaredMethods` returns them. If no method matches, the helper throws `NoSuchMethodException`, so a wrong name still fails loudly. The test then checks the pro text, the pro support number in the dial intent, and the pro address in the mailto intent's scheme-specific part.

The sign-in flakiness comes from the first sign-in in a JVM being slow. `SignInTest.signIn` can return while the login screen is still current, because its wait for quiet ran out first. I will wrap it in a local helper that calls `AppFlow.follow` once more when the result is still a `LoginActivity`. I will route the tutorial test, the install-and-track test and `home()` through that wrapper. I am not changing `SignInTest` itself, so other suites keep their current behaviour.

The new imports needed are `Manifest`, `AppCompatActivity`, `DialogFragment`, the YouTube fragment class, the video activity and `IssueResolutionToolActivity`.